The start-screen test only checks that three hand-picked strings appear somewhere after tapping 📻. It would still pass if stations were missing, duplicated or out of order. The test should confirm that the full catalogue is listed, in the view model's order.

Right now the test in StartTest clicks the 📻 node, waits for idle, and asserts that texts() contains "Pop Wave", "Pop • Romania" and "Deep House Club". That is a loose subset check. It says nothing about how many stations render or in what order, and it mixes a subtitle into what is meant to be a list check. AppTest is gaining a viewModel() helper that resolves RadioViewModel from the activity. So I can take the expected names from getStations() instead of hard-coding them.

I'll assert that there are 12 names, matching the shipped catalogue, so an empty list can't pass trivially. Then I'll filter texts() down to those names and require the result to equal the list exactly, which pins both completeness and order. One edge case: if a station name were also rendered as another label, the filter would double-count it. Probably none are, but that is worth a look. The import changes from assertTrue to assertEquals.